On the Cash Payback withdrawal screen, the mobile number field can't be used. Any keystroke clears the field and disables it, and often the transaction ID field too. Users should be able to type a mobile number there. A number that doesn't start with 9, 8 or 7 should be rejected the same way the other wallet screens reject it.

In onCreate, mobileField gets an anonymous TextWatcher whose onTextChanged has two branches. If submitButton's text contains "proceed", it disables the field, sets the button back to "GET DETAILS", and clears both mobileField and txnIdField. Otherwise it clears mobileField, disables it, and clears and disables txnIdField. Either way, the first character typed wipes the input and locks the field. Each setText("") probably re-enters the watcher as well. What the screen needs is the first-digit check the other screens already share. MobileNumberWatcher does that: it reads the trimmed text of activity.mobileField and clears it with the "Mobile No should start with 9 or 8 or 7" dialog when the first digit is wrong. So I'll attach a MobileNumberWatcher built from this activity and drop the now-unused Editable and TextWatcher imports, rather than patching the inline watcher.

That watcher takes its activity through the constructor and uses activity.context. I still need to check that its constructor accepts this activity and that the activity exposes a context field. Clearing re-fires the watcher with empty text, and the empty check lets that through. One consequence is that editing the number after details are fetched no longer resets the button to "GET DETAILS". The submit flow needs a look for that. Tests should pin three cases: "98…" is kept, "6" is cleared with the dialog, and " 612" is cleared despite the leading space.